The DeviceSession field in DeviceTypeDialogFragment and ConnectFragment is still called modeManager, and so are its injector methods. The name no longer matches the type and misleads readers. The field and its injection points should be named after DeviceSession, with no change in behaviour.

DeviceTypeDialogFragment holds a DeviceSession in a field named modeManager. When the user picks index 0 or 1, it writes roadRunnerMode with commit() and then calls modeManager.resetState(). ConnectFragment has the same field name and uses it for isPaused, setPaused and getDeviceName. Both fields are set through injectModeManager on ConnectFieldInjector and DeviceTypeFieldInjector, and those are called from DaggerAppComponent. The name is a leftover that no longer describes the type.

I am doing a plain rename to deviceSession across the two fragments, both injector methods (injectModeManager becomes injectDeviceSession), the DaggerAppComponent calls, and the comments that mention the old names. Renaming only the field would leave the injectors writing to a name that no longer exists, so all of these have to change together. Behaviour has to stay exactly the same. The existing tests around the mode-selection reset and the paused/reboot handling should still pass without edits, and the build must compile with no leftover references to modeManager.